Acquiring a Semaphore with a timeout can block well past that timeout. Each time the waiting thread is notified while the lock is still held, it starts a fresh wait of the full timeout. Callers need the attempt to fail close to the deadline they asked for.

Right now the retry loop calls wait(timeOutMillis) on every pass. A notify, or a spurious wakeup, ends the wait early. If the semaphore is still taken, the loop goes around and waits the whole timeOutMillis again. The deadline check between passes only catches the overrun after the fact, so under steady notification traffic the total block time can reach nearly twice the timeout. The fix is to wait only for what is left of the deadline, measured from startTime. A timeout of 0 still means wait until notified, so that case keeps passing 0.

The remaining time can be zero or negative when the deadline has just passed. Passing 0 would turn the wait into an unbounded one, and a negative value makes wait throw. I clamp it to at least 1 ms so the loop wakes and its existing deadline check throws SemaphoreNotAvailableException. A test should hold the semaphore, notify the waiter repeatedly from another thread, and assert that a timed acquire fails at roughly the timeout, not later.